The store menu screen class is called MenuFragment2, a name that says nothing about what it does and looks like a leftover copy of MenuFragment. Give it a descriptive name so people reading navigation code, listeners and tests can tell which fragment opens a store's menu.

MenuFragment2 is the fragment that opens a store on its category tabs and products. StoreListAdapter, FieldAdapter, RestaurantListFragment, SingleOrderFragment and OrderHistoryFragment all reach it through newInstance. Its static members are used elsewhere too: CartFragment registers a refresh through setMenuListener, MenuDetailsFragment calls runAfterTimestamp and watchCart, and AppRun resets menuListener between tests. Sitting beside a separate MenuFragment, the "2" suffix invites confusion. I want a plain rename to StoreMenuFragment with no change in behaviour. I am not merging it into MenuFragment, because the two evidently serve different screens.

Every reference has to move together. That includes imports, fully qualified uses in AppRun and StartFlowTest, and the comment in RestaurantListFragment. Any layout or manifest reference to the old name still needs a look. The tests in this file, DrawerTest and StartFlowTest should keep asserting the same outcomes under the new name. Here that means the store opens on this fragment with two tabs, the first labelled "Pizzas".